The two child-entry classes for the creative list and the ad-unit list each hold their own copy of the same pair of button ids. They are not country entries, so code that works on country children cannot take them. Both should be country entries with no duplicated state.

Today CreativeCountryPOJO keeps private `code` and `name` strings that default to empty, with getters, plus `btnimageadunit` and `btnimgstats` ints set in the constructor but never exposed. Country_SubImages keeps the same two ints, with no accessors. I'll make both extend `Country` in com.gallelia.gallelia and pass the ids to its two-int constructor. That removes the copies. It is better than keeping a third parallel class or adding the missing getters to each one.

Dropping `getCode` and `getName` from CreativeCountryPOJO is only safe if `Country` provides them. That still needs a look, as does whether the values stay empty strings. CreatvieListAdapter and MyListAdapter_Showadunits probably need checking wherever they read these fields. A test should build each class and check three things: it is a `Country`, it exposes both button ids, and code and name behave as they did before.